Pinning a widget from the app can break the callback. The receiver that waits for the pin confirmation is tied to whatever context calls in, often an Activity. If that screen goes away before the user confirms, the callback can fail. Pin confirmation should survive screen changes.

Right now WidgetManager registers its BroadcastReceiver for the WIDGET_PINNED_CALLBACK action on the caller's context. It also unregisters any earlier receiver through that same context. The receiver is held in a static object field, but its registration belongs to whatever context was passed in, usually an Activity. If that Activity is destroyed while the system pin dialog is open, Android flags the receiver as leaked and tears it down, so onPinned probably never runs. The next pin request then tries to unregister through a different context, which throws. runCatching only hides that.

I'll register and unregister through context.applicationContext. That way the registration lives as long as the process and both sides match. Inside onReceive, the context passed to the receiver is already the one it was registered with, so that unregister call can stay. The PendingIntent can keep using the plain context, since getBroadcast doesn't hold onto it. A test should start a pin, destroy the calling Activity, fire the broadcast, and check that onPinned still runs.